The live-match screen works, but its code is hard to read. The date-formatting helper is called `testingTime`, as if it were scratch code, and its parameter and locals have names like `t`, `inte`, `fDay` and `c` that say nothing about what they hold. There are also leftover casts on view lookups and a needless boxed flag around the connectivity check. I want these names to describe what they hold and the clutter gone, in step with the same cleanup in the home screen, so the code is easier to follow. Nothing the user sees may change.

Today the fragment builds the match time through a private helper named `testingTime(String t)`. It parses the seconds timestamp, formats the day with "dd" and parses that to an int held in `inte`, gets an ordinal suffix from `getDayOfMonthSuffix`, glues the day, an apostrophe and the suffix into `fDay`, appends the "MMM, yyyy - hh:mm aa" part, stores the result in `finalDate` and returns it. None of these names tells a reader what the value is, and "testing" suggests throwaway code even though the output goes into every `HomeLiveScore` shown in the list.

The plan is a rename with no change in behavior. The helper becomes `formatMatchTime(String timeStampSeconds)`. The parameter name records that the value is in seconds, which is why it is multiplied by 1000L. `inte` becomes `dayOfMonth`, `fDay` becomes `dayWithSuffix`, and the `finalDate` temporary is dropped so the method returns the concatenation directly. I am not reworking the formatting itself, for example by sharing one `SimpleDateFormat` or one `Date` across the three uses, even though that is tempting. That would be a separate change, and here the output should stay exactly as it is. The same goes for the parse path: `Long.parseLong` still runs first, so whatever happens today with a bad timestamp still happens.

The same kind of cleanup applies in the rest of the fragment. In `increaseClickCount`, `c` becomes `clickCount`. It is still read from "CurrentClickCount" with a default of 0, incremented by one, put back and applied. The three `findViewById` calls in `subContentView` lose their explicit casts to `SwipeRefreshLayout`, `RecyclerView` and `TextView`. That relies on the generic `findViewById`, so the casts are probably redundant, but I still need to confirm that the project's compile SDK provides the generic signature. In the view setup, the `Boolean check` local is inlined into the `if`. This reads better and avoids a boxed local. The branches stay the same: `subContentView(view)` runs when there is a connection, and otherwise `noInternetConnection` runs with `KeyLog.noInternetTitle` and `KeyLog.noInternetMessage`.

The only call site of the helper in this file is where `liveScores` gets a new `HomeLiveScore`, so that call has to follow the rename. Because the helper is private, nothing outside this class can depend on the old name. Even so, the home screen fragment has its own copy called `testingTime`, and it should be renamed to match so both screens read the same way. That file also gets a few other renames: `getMatchId` and `getScoreCardUrl` become `liveUrl` and `scoreCardUrl`, and the request locals lose their `get` prefix. In the same file the local `vanue` becomes `venue`, but the JSON key it reads must stay "vanue", because that string has to match the response field. Only the Java identifier changes.

The edge cases to keep are the ones the formatter already has. "dd" still gives a zero-padded day, so "05" still parses to 5 for the suffix lookup. The apostrophe and the trailing space in the day part stay. Everything is still formatted in the default time zone and locale.

A test should check that the new helper returns the same string the old one did for a few fixed timestamps: a single-digit day, days that take "st", "nd", "rd" and "th", and both AM and PM. It should run with a pinned time zone and locale so the result is deterministic. A second check should confirm that `increaseClickCount` still raises "CurrentClickCount" by exactly one each time it is called, starting from 0 when nothing is stored. Beyond that, the build compiling without the casts is the main confirmation that the view lookups are unaffected.